The ad feed screen and its sibling feed fragments are hard to read. Event bus registration goes through single-letter calls whose meaning is unclear, and names like `recyclerView` and `onPostChanged` no longer match the rest of the feed code. The feed fragments should use descriptive, consistent names for the event bus, the list binding, the scroll adjustment and the presenter feed loaders, so each screen's behaviour is obvious.

Right now `AdFeedFragment` registers in `onStart` with `EventBus.a().a(this)` and unregisters in `onStop` with `EventBus.a().c(this)`. These are the normal register and unregister calls, but nothing in the names says so. I want `EventBus.getDefault().register(this)` and `unregister(this)`, matching the sibling fragments. I also need to check that the bus library exposes those names. The list binding is `binding.recyclerView`; it becomes `binding.listPosts`, the name the other feed fragments use, so the layout id has to agree. The helper called before a deleted post leaves the adapter, and on `PostPosition`, is `onPostChanged`. It really adjusts the scroll offset, so it becomes `adjustScrollOffset`. The DELETE_POST comment still says it runs while the item is in the adapter, and that ordering has to stay.

The presenter loaders are the most delicate part. This fragment calls `loadUserFeed(userId, currentPage, 16)` with the user's world, which is really the trending feed. `UserFeedFragment` needs `loadUserFeed` for a single user's posts, and `FeedFragment` uses `loadFollowingFeed`. So here I call `loadTrendingFeed`, and the presenter has to be renamed in step so no caller silently ends up on the wrong feed. A test should pin down which endpoint each fragment's `loadPage` hits, with the page size of 16, and that the fragment registers on start and unregisters on stop.